The lambda helpers in XLambdaUtils (resolveConsumer, resolveFunction, resolveSupplier, resolvePredicate) each store the result of writeReplace in an untyped Object temporary and cast it on a separate line. This adds noise to code that is otherwise trivial. They should read as a direct cast-and-return with no change in behaviour. This is part of a broader tidy-up of small readability issues across the codebase.

Each of the four resolve methods looks up the declared writeReplace method on the lambda's class and makes it accessible. It invokes it, assigns the result to a local Object named sl, and then returns that local cast to SerializedLambda. The temporary carries no type information and is used exactly once, so it only adds a line and a vague name. I can collapse each pair into a single return of the cast invocation. The cast still happens at the same point, so a non-SerializedLambda result still fails with ClassCastException. The ReflectiveOperationException declared on each method is still propagated unchanged.

I considered merging the four near-identical bodies into one private generic helper. But that changes the shape of the class more than this cleanup intends, so I'll keep the four public signatures exactly as they are. The other tidy-ups in this pass (typed locals, renamed handlers, shared constants) don't touch these callers. No behaviour changes, so existing tests that resolve method-reference lambdas and read implMethodName should keep passing. It's worth confirming that at least one test covers each of the four variants.